The users provider's liked-me paging cannot ask for the first page, because `likedMeUsers` only accepts a non-null Date. The interface says a null `lastItem` means the first page, so the implementation should match it. Callers could then start paging with no cursor and get each following page in turn.

Right now `likedMeUsers` takes `lastItem: Date` and forwards it to `dataProvider.likedMeUsersData` under the argument name `lastDate`. The interface declares `lastItem: Date?` and documents null as "first page", so the override no longer matches the signature. The data-provider call also uses an old parameter name. It probably takes a nullable `lastItem` now, but that needs a look. The fix is to make the parameter nullable and pass it through by the new name. I prefer that to inventing a sentinel Date for "no cursor". A sentinel would hide the first-page case, and the interface already spells out null.

The interface's return type is now `Result<Pair<List<Friend>, Date?>>`: the pair itself is non-null and the date may be null. Inside the body, `nextDate` is already a `Date?` from the safe cast on the last snapshot. I still need to check that the rest of the body builds a non-null pair carrying that nullable date. The edge case is an empty last page, where `nextDate` ends up null. A test should cover three things: a null cursor returns the first page, a cursor returns the following page, and a page with no items yields a null next date without failing.